The view binding classes for several screens, including the apply-for screen, look up their views through R.ViewIds, and in at least one place R.id_2. The activities' @BindView and @OnClick annotations and their click switch use R.ViewIds as well. Neither matches the usual R.id class that carries view ids, so these screens probably do not compile together with the rest of the resources. Every reference to a view id in these activities and their bindings should use R.id, so the project builds and each screen binds its views and click handlers as before.

In ApplyForActivity_ViewBinding the constructor fetches every view with Utils.findRequiredView or Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, such as img_back, tv_title, et_name, photo_layout, tv_button and tv_delete. For img_back, tv_button and tv_delete it keeps the view in a private field and attaches a DebouncingOnClickListener that calls target.onViewClicked. The other ids are typed lookups that fill the activity's fields, ending with imgState, llPics and et_tuiguangren.

The problem is the container the ids come from. In an Android project the generated resource class exposes view ids under R.id. It is unclear what R.ViewIds or R.id_2 is meant to be, and these references are probably what stops the build. The same pattern runs through the activity itself: its @BindView fields, the @OnClick array and the case labels in onViewClicked all use R.ViewIds. Other binding classes have it too, including StatisticsActivity_ViewBinding, MyCollectSearchListActivity_ViewBinding and PrivacyAgreementActivity_ViewBinding, the last one through R.id_2.

One alternative is to add a ViewIds alias class, or some re-export, so the current references resolve. That would hide the inconsistency and split id references between two containers for no gain. Pointing everything straight at R.id matches what the layouts declare and what other code probably expects. I will keep the change to the qualifier only. The resource names after the dot, the field names, the view types and the "field '…'" description strings all stay exactly as they are. The descriptions only appear in error messages, and the names must still match the layouts.

Some names need care. In MyCollectSearchListActivity_ViewBinding, rvList binds to recyclerView and main1UedRefreshLayout binds to smartRefreshLayout. The field names there differ from the ids, and I must not "fix" them to match, because the layout ids are what count. In PrivacyAgreementActivity_ViewBinding there is an id simply called view, so it becomes R.id.view. The switch in ApplyForActivity.onViewClicked needs its case labels to be constant expressions. R.id values are normally final in an application module, but if this module turns out to be a library, the switch would need a look.

The annotations and their generated bindings have to agree. If I change ApplyForActivity's @BindView and @OnClick ids, ApplyForActivity_ViewBinding must use the same ids, and likewise for each other activity whose binding class changes. More files use R.ViewIds than the ones I have open, so I still need to search the whole project for R.ViewIds and R.id_ to catch the rest. Otherwise the build will stop again at the next one.

For verification, the first check is that the project compiles with no leftover R.ViewIds or R.id_2 references. After that, a UI or instrumentation test should open the apply-for screen and confirm that constructing the binding does not throw. A throw would mean an id is missing from the layout or a view has the wrong type. The test should also confirm that tapping img_back finishes the activity and that tapping tv_delete shows the confirm dialog. Similar smoke tests for the statistics, collect-search and privacy-agreement screens should show that their required views resolve and their back buttons still work.